ThreeMainFragment calls the basecore library through one-letter names: `c.d().l(...)` when it sets up its container and `c.d().s(getActivity(), a_2.c)` in onResume. Nobody reading the fragment can tell what these calls do or which page they report. The calls should read as what they mean, with no change in behaviour, so the fragment is easier to maintain along with the other screens.

Today the fragment does two things with basecore. After the tabs are set up and the first tab is selected, it calls `c.d().l(getActivity(), binding.container)`. In onResume it calls `c.d().s(getActivity(), a_2.c)`. From the call sites, `d()` probably returns a shared instance. `l` appears to show something in the given container, and `s` appears to record that a page has resumed, with `a_2.c` naming which page. The names tell a reader none of this.

I will switch to the readable basecore API and keep the calling points exactly where they are: `CoreManager.getInstance().show(getActivity(), binding.container)` during setup, and `onPageResume(getActivity(), PageType.MAIN_THREE)` in onResume. The fragment itself will keep no wrappers of its own. The important mapping is that `a_2.c` means the third main page. TwoMainFragment uses `a_2.b` and becomes MAIN_TWO, so the two pages must stay distinct.

Other screens need the same rename:
- CountdownActivity
- TianqiFragment
- the swipe-menu calls in ScheduleFragment

Some old call sites may remain, so I should search the project for any that are left. A check should confirm that each page still reports its own page type on resume.